The waybill comparator in the RF waybill adapter stores the parsed numeric waybill values in locals named `str1` and `str2`. That misleads readers into thinking strings are being compared. The names should say what they hold, so the ordering is clear. Sorting behaviour must not change.

Inside the comparator in RfWaybillAdapter, both waybill values from getWaybillNumberic() are parsed with Long.parseLong into locals called `str1` and `str2`. Those names suggest string comparison, which is exactly what the comment above rules out: the order is numeric, so "99" comes before "100". Anyone skimming could wrongly think the sort is lexicographic. I'll rename them `number1` and `number2` and keep the less-than check and the equality ternary exactly as they are. I'm not switching to Long.compare or adding handling for values that fail to parse. The comment already documents that non-numeric or out-of-range input throws NumberFormatException during sorting, and this is only a naming fix.

Nothing outside the method needs touching, since the locals never leave it. If there's a test, it should confirm that "99" still sorts before "100" and that equal values compare as 0.